When the camera finishes a recording, it sends the result screen the file path, duration, timestamp and size, but not the video's dimensions or rotation. The play page lays the video out using that size and rotation, so a fresh recording is shown without its real shape. The result screen should show a recorded video at its actual aspect ratio, read from the file itself.

VideoSaveInfo.Builder.build() wraps whatever fields were set into a new VideoSaveInfo. The camera's builder chain sets only path, duration, timestamp and size, so width, height and rotation stay at their defaults. The play page sizes and rotates its view from those fields, so it has nothing real to lay out by. I could change every caller to probe the video first, but the builder is the one place all save infos pass through. So when width or height is not positive, the path is set, and the path points to a regular file, build() reads width, height and rotation with MediaMetadataRetriever. Values a caller has already set stay as they are only when both width and height are positive; otherwise the read overwrites width, height and rotation.

Metadata can be missing or malformed. extractMetadata may return null, and Integer.parseInt then throws NumberFormatException, which is a RuntimeException, as is the IllegalArgumentException from setDataSource. I catch RuntimeException and leave the size unknown, and I release the retriever in a finally block, swallowing errors from release. One case needs care: a parse can succeed for width and then fail for height, which leaves a partial size behind. A test should register 1280×720 with rotation 0 through ShadowMediaMetadataRetriever for the recording path, build the intent the way the camera does, and check that FunPlayActivity lays the video out at that aspect. The existing gallery-save test can share the same helper that builds the intent.